The view binding classes expose their lifecycle methods under single-letter names (l, j, v, e), so it is unclear which method invalidates, which reports pending work, which sets a variable and which runs the binding pass. Readers and callers have to guess. The methods should be called invalidateAll, hasPendingBindings, setVariable and executeBindings across all bindings, with unchanged behaviour, so the code reads like standard data binding.

In GiftCertSendBinding, l() assigns mDirtyFlags to 0x2, invalidates the nested dataSource toolbar binding and then calls q(). j() reports true if its own flags are non-zero, checked under the lock, or if dataSource.j() is true. v() returns true for every id without storing anything, and e() reads and resets the flags in one locked step. I am renaming these to invalidateAll, hasPendingBindings, setVariable and executeBindings, keeping the bodies exactly as they are. This is a rename, not a behaviour change.

The calls on dataSource have to be renamed in the same step, and so does every sibling binding, such as ToolbarAreaBinding2, CouponBinding3 and ListBinding. The base classes like FormBinding2 probably declare these methods too, and they still need a look. Because the methods carry @Override everywhere except in CouponShadowBinding, the compiler catches any other class or base class left with the old names. Some comments in the sibling bindings still mention j() and e() and should be reworded. A test should confirm that invalidateAll marks both this binding and its nested toolbar as pending, and that executeBindings then clears this binding's flags.